In FeedBackActivity, the image-picker options built in selectImage() are held in variables named sex1 and sex2. These names look copied from a gender selector and mislead anyone reading the code. The local names should describe the camera and album choices, with no change in behavior.

Right now selectImage() builds two SelectControlBean entries. The first takes the customer_拍照 string and tag 1, and the second takes customer_从相册中选取 and tag 2. Both go into a list handed to SelectControlDialog through setSelectControlBeans. The locals are called sex1 and sex2, which is probably left over from a sex-picker dialog built the same way. That misleads anyone who later works on the tag-based handling of the selection. I'm renaming them to cameraItem and albumItem so each name matches its string and tag.

These are purely local names, so nothing outside the method refers to them. The names, tags, list order and dialog setup all stay as they are. I'm not pulling the bean building into a shared helper, because this is a readability fix and not a refactor. The thing to check afterwards is that the dialog still shows "take photo" with tag 1 and "choose from album" with tag 2, in that order.